Audio playback in the media player service is not protected against being stopped in the background. The player notification is posted as an ordinary notification, so once the app leaves the foreground the system may stop playback. Playback should keep running reliably in the background while the player notification is showing. Removing the widget should still dismiss the notification, and swiping it away should still close the player.

Today the service builds its player notification on the "tg5_int" channel and posts it with mNotificationManager.notify under the fixed NOTIFICATION_ID. That notification is purely informational: the service itself is never promoted, so the system is free to kill it once the user leaves the app. I want the same notification to become the service's foreground notification, so I'll post it through startForeground with the same NOTIFICATION_ID. That keeps the existing channel setup and notification contents, and the ACTION_CLOSE swipe behaviour, unchanged. A separate notification would give the user two entries for one player, so I'm not adding one.

The consequence is that cancel alone no longer removes a foreground notification. So removePlayerNotificationWidget must call stopForeground(true) before cancelling. onTaskRemoved's comment needs updating too, since a cancel there now leaves the notification in place while the service stays foreground. Elsewhere, the manifest probably needs the foreground-service permission and type declared, which still needs a look. A test should check that starting playback makes the service foreground with NOTIFICATION_ID, that removePlayerNotificationWidget leaves the foreground and clears the notification, and that playback survives backgrounding.